The second-level comment callbacks in CommentCallback take parameters named commentid/commentId and replyId. Those names suggest server IDs, but the values are meant to locate a reply within the list. Implementers can pass or read the wrong values. The signatures and docs should state the actual meaning.

The interface declares onSecondCommentItemClick(int commentid, int position), onSecondCommentLongClick(int commentid, int position) and onSecondCommentDelClick(int commentId, int replyId). The javadoc just echoes those names. I want the contract to say plainly that the first int is the position of the top-level comment in the list and the second is the index of the reply under it. So I am renaming the parameters to position and replyIndex in all three methods and updating the @param tags. The types and order stay the same, so the change is source-compatible. I am keeping plain ints instead of passing richer objects to avoid widening the change.

Every implementer has to follow the new names for consistency. NewsCommentsActivity and ContentDetailActivity both have empty bodies for these methods, so only the names change there. I still need to check the adapter or view code that invokes these callbacks. It should pass the list position and reply index, not IDs. If it passes IDs, the new names would mislead. A test should check that clicking the nth reply under the mth comment delivers (m, n).